The working tools test only checks that "Uniforme de temporada" appears on screen. It should cover the real employee flow: open the uniform request, choose sizes from the form's choice questions, send it, and confirm the server stores the request for that employee.

The shared base class for the employee screen tests already has helpers for ListView rows, such as item and tapItem, and one that finds the first text field under a view. It has nothing for choice questions. The uniform form renders its size questions as radio options, probably built at runtime from the server's form definition, so a test cannot reach them by a fixed id. That is why the working tools test stops at checking the label.

I'll add a recursive helper, option(view, text). It walks the view tree and returns the first RadioButton whose text matches exactly, or null. The test can then wait until the options exist before clicking. It follows the same pattern as the text field helper and avoids depending on layout ids. Because the match is exact, "M" should not also match options such as "XL" or "XS". Inherited by the working tools test, the helper lets it pick "M" and "32", send the form, and assert the stored workingToolRequests entry has IDDotacion 1 and _IDSocio 5001.